The feed list view model has grown hard to reuse and test. Paging, the more-menu option handling and every quick list update sit in inline lambdas inside it, and it is out of step with the shared APIs the other feed screens already use: error checks on action events, generic translatables, and the option picker's observer parameter. Blocking a user should also take that user's publications out of the feed, not leave hidden entries behind. Menu handling and list updates should behave the same across feed screens and be checkable on their own.

Right now the abstract FeedListViewModel builds its PageFetcher from a lambda that calls loadFeedPage. It registers a large when block with ResultBus for PICK_OPTIONS, and it runs four separate pager.mutateData lambdas for updating a publication, removing one, changing a comment count and handling a user block. Each lambda except the user-block one finds the item by ValueKey of the publication id and works on a mutable copy. None of this can be exercised without building the whole view model. The option-picker branch also differs from the handler class the other feed screens share.

I'm moving each piece into its own named collaborator. The page fetcher takes the view model. The pick handler takes the request id, every option value, the view model and the publication. I'm also adding one mutation object per list update. To let these reach back in, observerTag and the three event handlers go from protected or private to internal. This follows what HomeFeedViewModel is doing with its handlers. I could keep the lambdas and only pull out the comment-count logic, but the option matching is the part that drifts between screens. Sharing CreateMoreMenuOptionsPickHandler means pin and unpin actually call updatePinState with observerTag and an UpdatePublicationCallback, instead of doing nothing. The handler currently gets the publication passed many times over. That argument list is awkward and I want to check it lines up with the handler's constructor before going further.

Several API mismatches get fixed along the way. isError on the publication and comment event data is now a function. Translatable is generic, so the casts become Translatable<PublicationModel>. Screens.OptionPicker takes idObserver instead of requestId. The comment when gains an else branch, probably because the comment action type now has cases this view model doesn't care about.

The behaviour I have to keep is subtle, so I'm writing it down. An id that isn't in the list changes nothing. A matched item is always replaced by a Publication item, whatever type it was before. For comment counts, a zero offset returns before any mutation is scheduled. Only Publication items at the key are touched. bySignature decides whether repliesCount or commentsCount moves. The step is always one, with the sign of the offset giving only the direction. A decrement clamps at zero, so 0 stays 0 and 3 becomes 2. UpdateCommentsCountByMutation must keep all of that.

The block case is a real change. Until now, matching UserBlock items were dropped, and this user's publications stayed in place with isVisible set to false, but only when the publisher was blockable. From now on the user's publications are removed from the list. I need to look at how UserBlockMutation treats UserBlock entries and non-blockable publishers, and then decide deliberately rather than by accident. Removing items shifts positions, so anything that assumed neighbours kept their place after a block should be checked.

Tests should run each mutation against small hand-built lists. The cases to cover are a missing id, a non-Publication item at the key, a replacement that changes the item type, comment increments and decrements on both counters, decrement at zero, and block handling for same-user, other-user and non-blockable publishers. For the pick handler, each option value should be mapped to the right executer call carrying observerTag. For the delete option, I should confirm that the confirmation tag still travels separately from observerTag. The old code passed deleteConfirmationRequestTag alongside observerTag, and that must not get lost in the move.